The model-associate list crashes when an item has a single selection set that contains no entities, because building the title assumes a first entity exists. Such items should show their title with a count of zero instead of taking down the screen.

In ModelAssociateShowAdapter, the single-selection-set branch takes the first VoSelectionSet, picks a name that defaults to "选择集", then reads entities!!.get(0) cast to Entity and its uuids.size for the count. An empty entities list makes get(0) throw an index exception. A null entities list still fails at the !! assertion. The count is only ever taken from that first entity, and that is worth keeping as it is.

The smallest fix is to use firstOrNull() and a nullable cast to Entity?. Then I read uuids?.size and fall back to 0, so the formatted title shows zero rather than crashing. I keep the !! on entities because a null list seems to be a different data problem, though it probably deserves a look. A test should cover a selection set with an empty entities list and check that the title is formatted with count 0. It should also confirm that a populated set still reports the first entity's uuid count.